The VV statistics are incomplete in two ways. The play-info record takes its impairment duration, impairment frequency and frame-loss count from a report collector. They should come from the session's impairment collector, which holds the actual stall and frame-loss figures.

The tracker also does not respond to the play-life events the track listener sends: request, prepare, buffering, ad, quality switch, seek, retry and end. As a result, the "begin" record is not sent reliably once real playback starts, and the "end" record is not sent when the play finishes. Both are needed for correct view counts.

Today the tracker builds playInfo2 with impairmentDuration and impairmentFrequency read from session.reportCollector, and the "FrameLossCount" extra from reportCollector.frameLossCount. I want those three values to come from the session's impairment collector: totalImpairmentTime for the duration, impairmentCount for the frequency, and eventCount for the frame-loss extra. I still need to check that session really exposes an impairmentCollector with those fields and that their types fit the playInfo2 fields. The rest of the record stays as it is, including the 6E07 cap on playTimeMs and the reference comparison the existing comment warns about.

The bigger gap is that the track listener reports play-life events, but the tracker has nothing to receive them. I could have the listener call reportBegin and reportEnd directly. That would scatter the begin condition across the callers, though. Instead I give the tracker small state: isLoading, isAdding, isSwitchDefinition, and a begun flag. onPrepare and onBuffer set loading, and onPrepared, onBufferFinish and onSeekFinish clear it. The ad and quality-switch flags get plain setters. startVVCheckTimer sends the begin record only if nothing is loading, no ad is showing, no switch is running, and begin has not already gone out. onVVEnd sends the end record only if begin went out, then resets begun so the next play can start fresh.

onRequest and onRetry both call markStartTime, so a retry restarts the timing. onRetry receives an Activity it does not use. That keeps the signature the listener probably expects, and it is why the Activity import is needed. onPrepared also calls updateLoadDuration with nativeCore.getMediaSourceInfo(). The PlayerControl interface gains getMediaSourceInfo as a default that returns getPlayData(), and I should confirm nativeCore is typed so that call resolves. The begin record uses session.getContext() with 0 as its middle argument. For seeks, I keep the last position in acceptSeek, and for now commitSeekStat only writes a debug line with the target and previous position. It does not build any seek statistic yet.

Edge cases come from ordering. If the end event arrives before begin was ever sent, nothing is reported. If the check runs repeatedly during playback, begin goes out once. onRequest does not clear isLoading, isAdding or isSwitchDefinition, so a flag left set from an earlier play could hold back the next begin. I should confirm that the listener resets them, or decide whether the request event should. A buffer event that never gets its finish event would also suppress begin.

Tests should check several things. Begin is reported exactly once when playback runs clear. It is held back while loading, during an ad, or during a quality switch, and it is sent once the blocking flag clears and the check runs again. End is skipped without a prior begin, and a second play after an end can begin again. Finally, the three impairment figures in playInfo2 and extStatisticsData match the impairment collector's fields.